The patient groups (J61/J84) are tested in two places. PatientTabTest opens them from the patient tab and only checks one label/value pair. PatientRecordsTest has a separate test for filtering by stone position and for "无" showing every patient again. I want one test in PatientTabTest that covers grouping by label and value, including the stone-position label and dropping the filter.

Today PatientTabTest's aPatientThePatientGroupsAndTheSearchScreenOpen opens the patient group screen and pages through its filter dialog. It picks the third label and the first value, then waits until two patients with 草酸钙结石 remain. PatientRecordsTest repeats the same journey from MainActivity in patientGroupsFilterByStonePositionAndNoFilterShowsAllAgain, only to check the stone-position label and that no filter shows every patient again. That test is going away there, so its coverage has to live here. I'll extend the existing flow rather than copy the setup.

After the 草酸钙结石 step, the test reopens the filter with right_img and chooses the second label. It asserts that the value list offers 8 stone positions, then picks the third value and waits for 陈静 in the patient_name column using AppointmentsTest.waitForColumn. Then it reopens the filter and chooses the first label, 无, and waits until all four patients are back. The method name gains "ByLabelAndValue" so it says what it covers. The doc comment in PatientRecordsTest now has to point J61/J84 here, and its imports of MainActivity, PatientGroupActivity and PatientFragment become unused.